The tests repeat the same one-liner that deep-copies the board array. AiTurnTest writes it inline twice, and GameBoardViewTest has its own private helper for it. Board copying should be one shared helper that every game test can use, so the duplication stops and the copy logic lives in one place.

Right now AiTurnTest snapshots the board in two places with an inline Arrays.stream(view.board).map(int[]::clone).toArray(int[][]::new). One is the "before" copy in aiSidesEachMoveThenTurnComesBack and the other is the working copy in sideWithoutMovesIsCleared. GameBoardViewTest already has a private static copy(int[][]) doing the same thing. Both classes extend GameTestBase, so I'll put a protected static copy there and drop the private one from GameBoardViewTest. I could make the GameBoardViewTest helper package-visible and call it from AiTurnTest, but that would tie one test class to another, so the base class is the better home.

GameTestBase then needs its own java.util.Arrays import. With that import in place, labels() can use the short Arrays name. In AiTurnTest, the inline copies become copy(view.board) and the Arrays import goes unused, so I remove it. GameBoardViewTest probably still uses Arrays for other things, which I need to check. The clone is per row, so each row is copied and not aliased. No behaviour changes, and the existing tests should keep passing as they are.